The heat pump settings picker depends on a Kotlin standard-library class that is not public API, and it declares a callback contract that looks like it belongs to the date filter view rather than to device settings. The dialog should build against public API only, declare the device-settings listener contract, and keep its current picking behaviour.

HeatPumpSettingsDialog falls back to EmptyList.INSTANCE when values is null before building the ValuesAdapter. EmptyList is an internal class of the Kotlin standard library, so Java code should not depend on it. CollectionsKt.emptyList() is the public way to get the same empty, read-only list, and CollectionsKt is already imported for toList. Sibling adapters such as SensorTypeAdapter are getting the same replacement, so I'll keep the approach consistent. The non-null path still copies values with toList, so later changes to values still don't reach the adapter.

The dialog also implements DateFilterView.ValueSelectionCallback. For a device-settings picker the right contract is probably DeviceSettingsAdapter.DeviceSettingListener. I still need to check that the dialog's existing overrides match that interface's method signatures, and that callers pass it where that listener is expected. Removing the import leaves a stray blank line, which does no harm. A test should check that a null values list gives the adapter an empty list without crashing, and that a selection still reaches the target fragment.